The login code no longer builds. The web login flow and its verify-code callback are written against a shared presenter base that they expect to extend. They use that base's collaborator and options fields and its nested callback type. The base presenter for ssid login does not match what they use: its fields have different names, and it reads the nickname off the login result in a way the result type may no longer allow. I want the ssid and web login presenters to share one consistent base so the module compiles again. Runtime login behaviour must stay exactly as it is.

Right now `LoginPresenter` keeps the `LoginOptions` it reports to in a field called `view`, and its `LoginWebController` in a field called `helper`. It also reaches into `result.nickname` directly when it calls `loginFromTwice`. `WebLoginPresenter` is meant to extend this class and reads `options` and `loginHelper` from it. `VerifyCodeCallback` extends `LoginPresenterBase.LoginCallbackBase` and calls `presenter.loginHelper`. The names on both sides disagree, so the subclasses cannot resolve the members they depend on. The fix belongs in the base: make it expose what its subclasses already use.

I could add accessor methods or keep both sets of names. But the subclasses use plain protected field access throughout, including in their own background tasks and the `setLoading` runnable. Renaming the two fields in the base is the smallest and most consistent step. I'll rename `view` to `options` and `helper` to `loginHelper`, and update the constructor parameter to match. Every null-guarded call follows the rename: `setLoading`, `canUseWebLogin`, `getRegion`, `onLoginSucceeded` and `showError`. A blind rename also rewrites comments, so the class javadoc and the "falls back to cn" notes end up saying "options". That reads a little oddly, but it is harmless. For the nickname, I'll switch to `result.getNickname()`. The login result type is probably moving to an accessor, and the web presenter's token path needs the same treatment, which I still need to check there.

The behaviour has to stay the same. When `options` is null, `canUseWebLogin` is false and the region falls back to "cn". The second `loginFromTwice` step then runs only when the first result succeeded and web login is allowed. `onPostExecute` still decides success by `WebLoginManager2.getInstance().isSignedIn()`, not by `result.isSuccess()`. So an error from `loginFromTwice` still does not stop `onLoginSucceeded`, and when not signed in, the `login_fail` toast still shows. In the listener, `onError` still checks `options` for null before `showError`, and it still needs a live activity for the string. `onCancel` still calls `setLoading(false)` and then clears loading on the options.

Outside this class, `WebLoginPresenter` has to change its superclass to `LoginPresenter`. It also has to call the web bridge through its current method names: `close`, `requestClose`, `setProgressVisible` and `goWebsiteOauthLogin`. It must use `setLoading` and `canUseWebLogin` on the options instead of the older names. `VerifyCodeCallback` needs to extend the nested `LoginListener`. I should grep for any remaining `LoginPresenterBase` or `.nickname` references before calling the rename done.

A test should pin down a few things. Both presenters must construct against the same base. With null options, the ssid login skips the second step and does not crash. Success must follow `isSignedIn()` even when `loginFromTwice` reports an error. The new account-jobs test running against the local cloud server is probably a good place to check that the account calls still answer.